Several screens that compare a router's configured SSID with the phone's current Wi-Fi network each use a different helper to do it. Some live in the string utilities and some in the input validator, under names like `matches`, `ssidEquals`, `matchSsid` and `isSameSsid`. They all do the same job, but because they are separate they can drift apart. One screen could then decide the phone is on the router's network while another, such as the firmware-update screen that looks up the Wi-Fi key, decides it is not. SSID matching should go through one shared comparison everywhere, so every screen reaches the same verdict for the same pair of SSIDs.

In the firmware-update activity, once the router answers with `ret == 0`, the code works out the Wi-Fi key for the network the phone is on. For each router type it reads an SSID with `slpGetStringValue("wireless", <section>, "ssid")` and compares it with `ssid` using `StringUtil.matches(ssidConfig, ssid, false, true)`. On a match it reads that section's "key". The branches differ only in which sections they try and in what order:
- 2.4 GHz only.
- 2.4 GHz, then 5 GHz.
- When `bs_enable` on `wlan_bs` is 1, only `wlan_bs`; otherwise 2.4 GHz and then 5 GHz.
- 2.4 GHz, then `wlan_host_5g_1`, then `wlan_host_5g_4`.
- The same three-band order behind the band-steering check.

The first match wins, and if nothing matches, `wifiPassword` stays null and falls into the null check that follows.

The problem is not in that lookup logic. It is that this file calls one comparison helper while the reconnect dialog calls `InputValidator.isSameSsid`, the update dialog calls `InputValidator.matchSsid`, and the wireless settings screen calls `StringUtil.ssidEquals`. All four take the same shape: two strings and two booleans. Keeping four names for one idea invites them to diverge. The booleans probably control details such as surrounding quotes, which the platform often adds to the reported SSID, or case. If one copy changes that handling, the firmware-update flow could miss a key that the reconnect check would accept.

I'm routing every call here through a single `StringUtil.isSameSsid`. I keep the argument order and the `false, true` flags exactly as they are, so each branch asks the same question it asked before. I considered leaving `matches` in place as a thin wrapper that delegates. That keeps the duplicate name alive and leaves readers unsure which one to call, so I'd rather switch the callers directly. I'm not restructuring the cascades either. The section order and the band-steering gate encode which network wins when SSIDs repeat, and merging them into a loop would only make this change harder to review.

The part that needs care is making sure the unified helper gives the same result for `(false, true)` that `matches` did. I still need to compare the two implementations, including how each handles a null `ssidConfig` when a section is missing on a given router, and null or quoted values in `ssid`. The reconnect dialog passes `(true, false)` instead, so the single helper has to honour both flag combinations the way each old helper did. Otherwise folding them together changes behaviour somewhere.

Beyond this activity, the reconnect dialog and the update dialog need the `StringUtil` import, and the wireless settings screen switches from `ssidEquals`. Once no callers remain, the old helpers in `StringUtil` and `InputValidator` can probably go. I also need to search for any other callers in files I haven't touched yet before deleting them.

A unit test on the shared helper should pin down equal plain strings, a quoted versus unquoted pair, a case difference under each flag setting, and null on either side for both `(false, true)` and `(true, false)`. For this screen, a test with a mocked router should fix the ordering. When the 2.4 GHz and 5 GHz SSIDs are equal, the 2.4 GHz key is chosen. With `bs_enable` at 1, only the `wlan_bs` key can be returned. With no match, `wifiPassword` stays null.